When a locally queued discussion comment gets confirmed by the server, the stored row is marked sent and takes its new id, but its date stays at the local value. Also, a newly queued comment isn't explicitly pending. Sent comments should carry the server's date, and new local comments should start out unsent.

The updateLocalComment query already accepts a date parameter. Its SQL never uses it, though: it only sets sendOnServerSuccess=1 and swaps id for oldId. So the row keeps its locally stamped date after delivery. The fix is to assign date = :date in the same UPDATE, which keeps the whole switch in one statement. The update still matches on id alone across threads, as the doc says. That is fine because local ids are negative and unique.

In the insert path, the comment gets the next negative id and is upserted with whatever isSent the caller left on it. I'll set isSent = 0 just before upsertComment, so a queued comment is pending until deliveryComment marks it. I should probably check how isSent and sendOnServerSuccess relate elsewhere. A test should insert a local comment, assert it is unsent, then deliver it and check the new id, the sent flag, and the updated date.